The invest tab presenter still imports the API client, subscriber, tracker and logger from their old packages. Those classes now live in the new shared modules: the api package, the analytics tracker and the app's own Logger. The file needs to compile against the new locations. The "创投" media read-list event must still fire on page "page_investor" with the same refresh flag.

Today InvestPresenter pulls ApiClient and ApiSubscriber from the old core net and rx packages, reports list reads through EventTracker.pageMediaReadList, and logs through the external baiiu Logger. The shared code is being regrouped. ApiClient moves into com.ixratia.api, ApiSubscriber into com.ixratia.a.rx, and tracking into com.ixratia.analytics.SensorTracker. Logger is now the app's own widget class. Sibling presenters such as HomeDynamicPresenter, LiveVideoPresenter and CareChoosePresenter are taking the same move. Some of them used EventTracker, AdTracker or AdEventTracker, so this file has to follow them or it stops compiling. I'm only changing import paths and swapping the tracker class name. The call keeps the same arguments, "创投", "page_investor" and refresh.

The other imports (ResponseFilter, RxSchedulers, AccountException) stay in core, and I leave them alone. The paging logic is unchanged too: refresh still resets pageCursor to an empty string, and mine still picks the user-specific endpoint. The Logger call sites probably have the same method names on the new class, but I still need to check that. SensorTracker should expose pageMediaReadList with the same signature, since the other presenters call it that way. A test or build check should confirm the module compiles. If possible, a test should also confirm that pageMediaReadList is called once per load, with the refresh flag passed through unchanged.